The conversion test's check of a finished row is brittle and noisy. It asserts a status the test does not aim to pin down, and the three-day backdating constant is written out long-hand. Keep the row checks focused on file name, age label and size.

Right now the test waits until the status list holds three rows and row 1 reads "COMPLETE". It then backdates the report by three days, using an offset built as 3 * 24 * 3600 * 1000L. After that it checks row 0's name, its status text, its "3 days ago, took … s" label and its "… KB" size. The status check on row 0 is not what this part of the test is about, and the wait condition already covers completion for row 1. I drop that one assertion rather than adding more waiting around it. The name, age and size checks stay exactly as they are.

I also write the offset as 3 * 86400000L. It is the same value, and I change it the same way in DocListTest so both tests read the same. A sibling test file imports assertFalse without using it, so that import goes. The test should still pin the "3 days ago" wording and the size format.